When URL fallback runs out during a call, the room signalling address resets to the hard-coded production websocket. That ignores the "halochat.rtc.roomUrl" setting, so tests against a local server get pushed back to the real endpoint. The reset should honour the configured address.

Right now `initEngine` reads `System.getProperty("halochat.rtc.roomUrl", ROOM_URL)` inline when it builds the `EngineConfig`. The fallback code in `CallManager` resets `roomUrl` when `fallbackGetUrl` returns a non-zero code or blank data, and that reset assigns the literal production websocket string. It never consults the property. A test that points the engine at a local server therefore gets sent to the real endpoint as soon as fallback is exhausted.

I'll put the property lookup in one place on `QuickVOListener` as a getter, and use it from both `initEngine` and the reset branch. A getter fits better than a stored val because it reads the property each time it is called. That way it picks up a value set after the object is first touched. `ROOM_URL` stays private, so the getter is the only way callers reach it.

A test should set the property, force `fallbackGetUrl` to fail, and check that the config's `roomUrl` comes back as the property value and that `currentFallbackUrlIndex` goes back to 0. It is also worth searching for any other copy of the literal.